The image picker activity is harder to read and maintain than it should be. The toolbar-refresh method and the setup in onCreate hold redundant local aliases such as imagePickerToolbar2, gridPickerController2, progressWheel2, pickerOptions2 and pickerOptions3. These only copy fields or variables that are already in scope. The keep-screen-on option also sets a bare numeric window flag, so a reader cannot tell what it does. I'd like this cleaned up so each value has one clear name and the flag is self-describing. Behaviour must stay exactly the same: same titles, colours and defaults, and the same visibility of the done and camera views.

Right now the toolbar refresh method already holds imagePickerToolbar and gridPickerController as locals. It then reads this.toolbar and this.pickerManager again into imagePickerToolbar2 and gridPickerController2, and takes options from the second copy. The done-visibility rule checks multipleMode, then alwaysShowDone or a non-empty selectedImages list. It goes through those duplicates, so a reader has to confirm that the two pairs name the same objects before trusting the logic. In onCreate the same thing happens: progressWheel2 and pickerOptions2 alias this.progressWheel and this.extras. The toolbar styling block then copies this.extras into pickerOptions3, even though a local options already points at this.extras.

None of this is a bug, only noise. Within the refresh method, imagePickerToolbar and gridPickerController are probably loaded from this.toolbar and this.pickerManager, the same fields the duplicates read. Nothing in between reassigns those fields; the only work in between is setting the title. So swapping the duplicates for the first locals keeps the same objects. I'll still check the top of that method to confirm how the first locals are set. In onCreate, options is assigned from this.extras after pickerManager is built. I'll check that the lines before the toolbar block don't reassign options or this.extras, so that pickerOptions3 and options really are the same reference.

For the progress wheel I'll call this.progressWheel.setBarColor directly and read this.extras.progressBarColor inline, falling back to "#4CAF50" when it is empty. I could move the existing options local above this line and use it instead. But it is declared just after the GridPickerController is created, and moving it would shift declaration order for no real gain. The toolbar block, by contrast, sits after options is declared, so using options there reads naturally.

The addFlags(128) call is opaque. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that constant and add the android.view.WindowManager import. The value stays the same and it still applies only when extras.keepScreenOn is true.

I'll keep every default colour string exactly as it is: "#000000" for the status bar, "#212121" for the toolbar, "#FFFFFF" for text and icons. The same goes for the title choice: folderTitle in folder mode, otherwise imageTitle. The done view keeps its rule too. In onCreate it is visible only when multipleMode and alwaysShowDone are both true. In the refresh method it is also visible in multiple mode once a selection exists. The camera icon's if/else for iconColor stays as is, with only the variable renamed. I could fold it into a ternary to match its neighbours, but that is a separate style choice.

No other file should need changes, since only local names and a constant literal move. Tests should pin down that behaviour is unchanged. With keepScreenOn true the window carries FLAG_KEEP_SCREEN_ON, and without it the flag is absent. Empty colour options give the listed fallbacks, and set ones are parsed as given. The done view is hidden in single mode, and in multiple mode it shows or hides with alwaysShowDone and the selection count. The toolbar title follows preserveScroll and folderMode as before. The camera view visibility follows showCamera.